The playback controller can only show video across the whole player view. Callers such as a picture-in-picture or preview layout need to place the video in a chosen rectangle of the view, and switch back to full view later. The controller should offer a way to move video output to given bounds, with a negative width or height meaning "whole view." It should also use the app's own resource class.

The controller already works out the video output position in setPlayerOutputPosition from the video width, height and scale mode. It also holds mVideoResizeBounds, which probably limits where the output goes. Nothing public lets a caller set those bounds, so layouts that want a smaller video area cannot get one. I'll add a public resize(left, top, width, height). It turns the input into a Rect and then reruns setPlayerOutputPosition with the current mVideoWidth, mVideoHeight and mScaleMode, so the change shows at once. Reusing the existing path is better than adding a second layout calculation.

A negative width or height resets the bounds to the view's size, taken from mView.getWidth() and getHeight(). If the view has not been laid out yet, those may be zero, which needs a look. Otherwise right and bottom are left plus width and top plus height. The R import moves to the atv package, and the resources this file uses probably have to exist there. A test should check that the bounds are full view for negative input, that they match the rectangle for given input, and that the output position is recomputed either way.